AppModule's Koin module is built through a `DefinitionDsl.module` helper in the qualifier package, called with an extra trailing int. Other profile modules build through the `org.koin.dsl` module entry point. AppModule should build the same way, so the module loads reliably and matches its siblings.

Today `AppModule.module` is created with `DefinitionDsl.module(false, AppModuleDefinitions.INSTANCE, 1)`, imported from `org.koin.core.qualifier`. That is an odd home for a module builder. The trailing 1 looks like a default-argument mask leaking into a direct call, so this call site probably doesn't resolve cleanly. `ProfileModules` is also moving from `module$default(..., 1, null)` to a plain `ModuleDSLKt.module(false, ProfileModule.INSTANCE)`. I want AppModule to use that same two-argument form from `org.koin.dsl`, so the declaration block `AppModuleDefinitions.INSTANCE` runs through the standard DSL.

I keep the first argument false exactly as it is, and I leave `profileQualifier` untouched. I'm not switching to the `module$default` variant because the sibling code is moving away from it. A test should load `AppModule.module` into a Koin context and confirm that the definitions registered by `AppModuleDefinitions` resolve. The remaining modules that still build their module through `rc.b_2.g` probably need a separate look.